The failure handler in GoogleFitManager decides that Google Fit access is missing by comparing the ApiException status code against a bare literal 4. That magic number hides its meaning and could drift from the Play Services definition. The check should say what it means, with the same behaviour as now.

In onFailedGetGoogleFitData, an ApiException whose status code equals 4 is taken to mean sign-in is required. In that case the listener gets the NOT_ACCESS_GOOGLE_FIT error string. Any other code passes its message on. The only clue to what 4 means is a comment, so a reader has to trust it. The same pattern of bare numbers shows up elsewhere in this cleanup, such as the data source types in Utils and the access level passed to the fitness options. I want each comparison to use the library's own named value. Play Services already defines CommonStatusCodes.SIGN_IN_REQUIRED, so I import that and compare against it. I don't want to add a local constant that could drift from the library.

Behaviour should not change. The constant is 4, so every code path stays the same. I'll also trim the comment so it no longer repeats the number. A test should check that an ApiException carrying SIGN_IN_REQUIRED still produces NOT_ACCESS_GOOGLE_FIT. It should also check that a different code, and a non-ApiException failure, still fall through to the message-passing path. I still need to look at how that path handles those cases.